The background panel's item click listener is out of step with the preference store and fragment helper it calls, and it still keys the chosen background by the current layout id. Tapping Blur should record the choice against whether the editor is in single-image mode, persist the custom-background flag under the image custom-mode setting, and read the image background's blur level. Tapping Store should clear the background "new" mark, and the colour entry should open the image background panel, playing the reveal circle once. The batch editor's listener needs the same alignment so both panels behave alike.

Today the listener calls AppPreferences.setCustomBgChanged, setBackgroundType, getBlurLevel, setBgStoreNewShown, isCircleAnimPending and setCircleAnimPending, and FragmentFactory.showFragment. The preference and fragment helpers are being brought into one naming scheme, and the batch listener is moving the same way: it changes showFragment to show and setBgStoreNewMarkShown to clearBgNewMark. This listener has to use those names too, or it falls out of line with its batch counterpart. I still need to confirm that AppPreferences actually provides setIsImageCustomMode, setBackgroundId, getImageBgBlurLevel, clearBgNewMark and the isShowAnimCircleEnabled/setShowAnimCircleEnabled pair with the signatures I plan to call.

Most of the calls map one to one and keep their meaning. The "Blur" branch still writes fragment.customBgChanged when the tile is already selected. The store branch still hides newIcon before clearing the mark. The circle animation still plays only when fromLayout is set and the pending flag is on. In that case it turns the flag off, stores the screen width and shows the circle view, and the CENTRE_X and CENTRE_Y values in the bundle do not change.

One call does change meaning. setBackgroundType took ItemUtils.getCurrentLayoutId(), while setBackgroundId takes ItemUtils.isSingleImageMode(). The saved background stops being per layout and becomes per single-image or multi-image mode. I chose this over keeping a layout-keyed variant because the free-style editor and the new ItemConfig already think in terms of single versus multi mode. A layout id would split one user choice across many keys, and it could not be read back after the layout changed. An edge case follows from this. A background saved under the old layout-based key is probably not picked up any more, so I need to check how the reading side falls back when nothing is stored yet for a mode.

Tests should cover four things. Tapping an unselected Blur tile should record "Blur" under the key for the current single or multi mode. With a custom background set, it should pass the stored image blur level to ImageBackgroundPresenter.setBlurLevel. Tapping Store while the new icon is visible should hide it and clear the persisted mark, so it does not come back after a reload. Opening the colour panel from a layout with the circle flag on should show the animation once and turn the flag off, and a second open should not replay it.